The edit record used when rewriting generated Java source keeps its before and after values in fields named `valueA` and `valueB`. Nothing says which one is the current text and which is the replacement. The names should say this plainly, so that the call sites in the code generator cannot swap them by mistake and are easier to review.

In `JavaSourceEdit`, the event, listener and accessor setters store two strings as `valueA` and `valueB`. In `ComponentCodeGenerator`, the code that applies these edits passes them on in that order. `replaceReturnValue` gets them for TYPE_EVENT and TYPE_LISTENER, and `replaceParamType` gets them for TYPE_ACCESSOR, where the comment says it rewrites the return type on the declaration line. From that order and from what those helpers do, the first value is probably the existing text and the second its replacement. The names carry none of that, so a reader has to trace it back each time.

I am renaming the fields to `oldValue` and `newValue`, along with the matching setter parameters, instead of only adding a comment. The names then document themselves at every use. The order of arguments stays exactly as it is, so behaviour does not change.

The three call sites in the generator must move to the new names. I still need to search for any other reader of `valueA`/`valueB` in the package, because any I miss will fail to compile rather than misbehave. Existing tests for event, listener and accessor rewrites should pass without changes.